The listener types shared through ListenerBaseAdapter now use different callback method names, and this manage adapter still calls the old ones (onItemClick, onItemLongClick, onFooterClick). It needs to call the current callbacks so it builds and keeps reporting row, delete and stop taps exactly as before.

Right now the adapter wires three click handlers. A row tap passes the view to itemClickListener.onItemClick, and the view's tag holds the bound position. The delete tap passes the tagged position, cast to Integer, to itemLongClickListener.onItemLongClick. The stop button passes the tagged position to footerClickListener.onFooterClick. The callbacks have probably been renamed in the shared listener types. Most of the other adapters that extend ListenerBaseAdapter are being moved to onViewPressed, onIndexChanged and onPositionSelected, so these old calls will no longer resolve. I am only swapping names: row to onViewPressed(v), delete to onIndexChanged, stop to onPositionSelected.

I keep the null guards, the Integer casts on getTag() and the routing unchanged. In particular, delete still goes through itemLongClickListener, as the comment says, and I do not give it a new listener. Wherever this adapter's listeners are implemented, the code probably still needs a look, because those implementations must override the new names. A test should check three things. A row tap delivers a view whose tag is its position. Delete and stop each deliver the right position. With no listener set, nothing happens.